Our Hilt-injected fragments are declared inconsistently: some name their generated Hilt base class without saying what it should extend, while others extend BaseFragment or plain Fragment directly. MainTabMyFragment and its siblings should all build the same way and inherit BaseFragment's shared behaviour.

MainTabMyFragment already extends Hilt_MainTabMyFragment, but its bare @AndroidEntryPoint gives the annotation processor no superclass for that generated class. That form only works when the Hilt Gradle plugin rewrites the bytecode. Other fragments, such as MainTabComplexFragment, RecommendUsersFragment, UserActivesFragment and UserVerifiedInputFragment, take the other approach: they extend BaseFragment or Fragment directly and rely on that transform. I could make everything follow the plugin-style form. Instead I'm choosing the explicit form, @AndroidEntryPoint(BaseFragment::class) with the class extending its Hilt_ base. It states the real superclass in source, works with or without the transform, and keeps the Hilt_ superclass most of these fragments already extend.

For MainTabMyFragment this means importing BaseFragment and naming it in the annotation. The same goes for every sibling fragment, including those whose superclass must switch to the Hilt_ class. UserVerifiedInputFragment and UserActivesFragment previously extended plain Fragment, so they now pick up BaseFragment's behaviour. I need to check that BaseFragment's lifecycle code doesn't clash with what those two fragments do. Probably other files also still need the same treatment. A test should confirm the build generates each Hilt_ class, that injected view models resolve in these fragments, and that each one is a BaseFragment.